The home screen activity marks its non-null parameters with a project-local annotation type, `NonNull2`. Its purpose is unclear, and IDEs, lint and Kotlin callers do not recognise it as a nullness hint. The wanted outcome is that these parameters use the standard AndroidX non-null annotation, matching the other activities being brought in line (launcher, login, publish, coupons). This covers the handler's message callback, the image engine callbacks and the view callbacks. The unnamed-package import block is also in no useful order, so it should be sorted alphabetically to make future edits and reviews easier.

Right now the activity imports `unnamed.NonNull2` and puts it on several parameters. These are the `Message` argument of `progressHandler.handleMessage`, the `Context`, `String` and `ImageView` arguments of the two portrait-loading overrides in the `GlideKitImageEngine` subclass, and the arguments of `showToast` and `showIntentMessage`. It is unclear what `NonNull2` is meant to be. Tooling does not treat it as a nullness contract, so it documents intent without checking anything. The unnamed imports below it are in no particular order, and that makes it hard to see whether an import is duplicated or unused.

The fix is to use `androidx.annotation.NonNull`. The file already depends on AndroidX (`androidx.core.content.FileProvider`, the fragment classes), so adding that one import brings in no new dependency. This is also the annotation lint and Kotlin interop understand. I'm applying the same swap in the launcher, login, publish-content and coupons activities so the screens agree. In this file it means adding the androidx import, dropping `unnamed.NonNull2`, and rewriting each `@NonNull2` usage.

I considered two lighter options. One is to fully qualify the annotation at each use. That adds noise to already long method signatures, and apart from the clashing `io.rong.imlib.model.Message`, the file imports everything else normally. The other is to leave `NonNull2` alone and only reorder the imports. That does nothing for tooling and keeps the odd type around. I'm also not touching `Nullable2`, which the publish screen still imports. That is a separate cleanup, and mixing it in would widen the change beyond the non-null annotation.

Parameter annotations are not part of a Java method's override signature. So changing the annotation on `handleMessage`, `loadConversationListPortrait`, `loadConversationPortrait`, `showToast` and `showIntentMessage` does not affect which method overrides what, and it changes no runtime behaviour. The one thing to check is that the `HomeContract.HomeView` interface and the Glide engine base class don't depend on `NonNull2` in a way that now raises a mismatch warning. If the interface still declares `@NonNull2`, a lint inconsistency may show up, and that file probably wants the same swap. I also need to search the project for remaining uses of `NonNull2`. Only when none remain can the type itself be deleted, and that still needs a look.

For the import block, plain alphabetical order by class name within the unnamed package is enough. That puts `ActivityModule2` first and `wy3` last, because lowercase sorts after uppercase. The set of imported names stays exactly the same apart from the removed `NonNull2`. I'll check that nothing was dropped or duplicated while reordering, since a missing import here only shows up as a compile error.

There is no behaviour to assert, so the main check is that the module compiles. A lint or grep-style check in the build would pin the outcome down. It should confirm that none of these activities import `unnamed.NonNull2`, and that each annotated parameter carries `androidx.annotation.NonNull`. If the project has static checks on import order, they should pass on this file afterwards. A quick manual run of the home screen would confirm a few things: portraits still load through the custom image engine, toasts still show, and the update progress handler still runs. That last check is a sanity pass, since none of that logic changes.